The shared interactive screen service keeps its cached offer, beneficiary details, beneficiary list, confirmation summary and completion state in fields named reserved1 through reserved5. Nobody can tell what each slot holds without tracing every screen. The fields should have meaningful names so the caching flow is readable and safe to change.

Today InteractiveScreenService has five public Object fields, reserved1 to reserved5, all cleared to null in getInstance before the Retrofit API is built. The screens use them as caches. OfferScreen stores the filtered offer in reserved1. BeneficiaryScreen and OfferScreen.submit fill reserved2 with the beneficiary screen details. reserved3 holds the server beneficiary list. ConfirmationScreen caches the summary in reserved4. The comments in those screens have to explain each slot, and reading code like ConfirmationScreen.getNextPage means remembering that reserved2 is the beneficiary details. I am mapping the fifth slot to completion, going by how the flow is laid out. Its users are in files I still need to check.

I am renaming the fields to offer, beneficiaryScreenDetails, beneficiaries, confirmationSummary and completion. I am not retyping them, so the scope stays a pure rename. That means I keep the Object type and the casts at each use, and every reference and comment in OfferScreen, BeneficiaryScreen, ConfirmationScreen and any other screen must follow. Behaviour must not change. Existing flow tests should still pass, in particular that submit clears the summary and beneficiary caches.